The applets pager can show the wrong fragment, or report the wrong current page, when the tab map's keys are not consecutive pager positions starting at zero. Fragments and the current-item position should follow the order in which tabs appear in the map.

Today both the fragment-building loop and getCurrentItemPosition destructure each entry of tabs and treat its key as a pager position. The loop compares fragments.size against key to decide whether to reuse a slot, and getCurrentItemPosition returns the key of the tab for which isCurrentTab is true. That only holds if the keys are exactly 0..n-1. If they have gaps, for example after a tab is dropped, or are otherwise not positions, fragments end up in the wrong slots and the returned position can fall outside the pager's range.

I'll iterate tabs.values with forEachIndexed so the position is the iteration index, in both places. Renumbering the map's keys would be a heavier alternative. This relies on the map keeping a stable insertion order, probably a LinkedHashMap, which I still need to confirm. The fallback to position 0 when no tab matches stays as it is. A test should build a map with non-contiguous keys and check that the fragment order and the returned current position follow iteration order.